In the consumption activity, showTodayCoupons and the week counterpart each test `dataList != null` twice in a row, once to refill the backing list and again to update the views. The duplication makes the null-versus-empty rules harder to follow. Merge each pair into one block with no change in behaviour.

Right now showTodayCoupons checks `dataList != null` and, if it holds, clears todayCoupons and adds the new items. It then checks the same condition again before choosing between todayRefresh and todayEmptyLayout based on todayCoupons.size(). The week method does the same thing with weekCoupons. Both checks test the same unchanged argument, so the split gains nothing. It also makes it look as though the view update might run when the copy did not.

I'll move the clear and addAll into the second block and delete the first block. The comments already say what should happen: a null list leaves the current views as they are, and an empty list shows the placeholder. Those two cases need to stay that way. Null should still leave the stored list and the views untouched, and an empty non-null list should still clear the data and show the empty layout.

A test should cover three inputs for each page: null, empty, and non-empty. For each one it should check the contents of the backing list and the visibility of the refresh view and the empty layout.